Several fragments, including the keys log screen, get their host activity through getLifecycleActivity() instead of the usual Fragment accessor. The app is likely not building or behaving reliably because of this. These screens need to load their login preferences, lists and search menus from the host activity as before.

In KeysLogFragment, onCreateView reads BizId and GroupId from the "LoginSp" preferences through getLifecycleActivity(). The same call supplies the context for the LinearLayoutManager and the KeysListAdapter. ReturnableFrag, OutCourierFragment, CourierFragment and OutFragment use the same pattern, and some also use it for SearchManager lookups and Intents. It is unclear why that accessor was used. It is probably not the method the Fragment base class offers for this, so I will switch every call site to getActivity(), which gives back the attached host activity. I prefer getActivity() over requireActivity() because it keeps today's nullable behaviour and does not add a new throw path. Wrapping each call in null checks would grow the change for no clear benefit.

Every call site runs in onCreateView, init or the options-menu callbacks, where the fragment is attached, so a null activity should not happen there. Other fragments probably use the same accessor, so I need to search the project for any remaining getLifecycleActivity() calls. A test should open each fragment and check three things: the preferences are read, the list adapter is set, and the search view gets its searchable info without crashing.